The status screen keeps the WhatsApp / WhatsApp Business chooser dialog in a field called `a0`. The name says nothing about what the field holds, so anyone reading the click-handling code has to trace it back to work out its purpose. Rename it to something descriptive across the activity and everything that uses it. Behaviour must stay exactly the same.

Today `StatusClickListener` stores the chooser `Dialog` on the `WBStatus` activity as `status.a0`. Action 1 creates the dialog, sets its content view and a transparent background, and wires the two buttons to new listeners with actions 2 and 3. It then shows the dialog. Action 2 tries to open WhatsApp and any code other than 0, 1 or 2 tries WhatsApp Business. Each path dismisses `status.a0` afterwards, whether or not the launch worked. The field lives on the activity so those button handlers can reach it. Its name `a0` is unclear, though, and this is the only file where its role is obvious. I'll rename it to `chooserDialog`, which says what it holds.

The work is a pure rename. The declaration in `WBStatus` has to change, and so does any other reference in that class or elsewhere. I still need to search the project for those, because a missed one is a compile error. Nothing else in this listener changes: the layout and view IDs, the toast texts and the dismiss-after-launch order all stay as they are. A second dialog field or a local variable would change the design for no gain, since the buttons need shared access to the dialog. No new test logic is needed. A test, if present, should confirm that tapping either button still dismisses the dialog even when the app is not installed.